The order-delete confirmation in the invoice list no longer compiles. `MPDialogManager.showSmallConfirmationDialog` has changed its parameters, and the positional call here no longer fits. The call needs updating so the "Do you want to delete this order?" prompt with its "Delete" button still appears and still deletes the order.

In `onOpenOrderDelete`, `InvoiceListFragment` calls `MPDialogManager.showSmallConfirmationDialog` with positional arguments: null, null, the message, "Delete", then the `CommonListeners` object. The dialog manager's signature has moved to named parameters: `positiveTxt`, `message`, `title` and `listeners`. So the leading nulls and the argument order probably no longer match. `PendingOrdersFragment` makes the same call with `positiveTxt`, `title = ""` and `listeners`, so I follow that form here. Named arguments also keep the call from silently breaking if the parameter order changes again.

I pass `title` as an empty string rather than null, as `PendingOrdersFragment` does. The parameter is probably non-nullable now. The `onPositive` body stays as it is: it calls `deleteOpenOrder` and removes the matching subitems. A check should confirm that the dialog shows the message and the "Delete" label, and that pressing it removes the order from `orders`.